When the video course list is refreshed from the server and there is no last-studied chapter, the list opens at the wrong place. It lands on a later chapter that has sections, when it should open at the first chapter that has sections, like a normal load does.

In the loop that finds where the list opens, `fetchShowVideoCourseList` sets `firstChapterIndex` and `setFirstSectionIndex(j)` when it reaches a chapter with sections. It returns early only inside the `!resetPlayer` branch. With `resetPlayer` true, as after a server refresh, nothing returns. The loop keeps going, and every later chapter that has sections overwrites the indices. So the last such chapter wins, not the first. The comment there even describes this carry-on behaviour. I want the refresh case to stop at the first match too. The refresh path should still leave `currentPlayerChapterID` and `currentPlayerSectionID` alone.

The smallest fix is to move the return out of the `!resetPlayer` block so it runs in both cases. Only the ID assignments stay guarded. I also update the comment to match. A Robolectric test should cover this. It builds twelve chapters with sections only at positions 1 and 11 and calls `fetchShowVideoCourseList(true)`. It then checks that two groups come back, and that the first chapter index is 0 and the first section index is 1.